The translation editor has two behaviours that nothing currently checks. The first is the option that hides rows already translated. It should take translated strings out of the list at once, and the choice should still be in effect the next time the editor opens for the same project. The second is the file link in the string edit dialog. For strings taken from smali code, it should open the source file read-only with the view placed at the line holding that string. Both are easy to break without anyone noticing, so each needs a regression check.

The editor is exercised against a tiny decoded project that the test class writes itself. The "bye" string can already be translated through a row, and the list holds three rows before any filtering. The activity's options are normally driven with shadowOf(activity).clickMenuItem, as the save step does. For the hide-translated option that is probably not enough. I need to read the checked state of the real menu item after the activity is reopened. A synthetic item from the shadow likely would not reflect what the activity set up from the stored setting.

So I want a small helper that idles the main looper and reads the menu straight from the appcompat Toolbar, found by androidx.appcompat.R.id.action_bar. That returns the menu the action bar actually shows. The test translates "bye" and passes the real hide_trans item to onOptionsItemSelected. It then expects two rows, expects "mtr_hide_trans" to be stored as true through Settings, and expects a freshly opened activity on the same project to show the item as checked. Going through the real item also lets the activity toggle its checked state the way a user tap would.

For the smali file link, I can build on the existing smali-strings case, which already waits for its single row. Clicking that row opens the edit dialog, and clicking translatedialogTextView3 opens a second dialog. Its custom content frame, androidx.appcompat.R.id.custom, should hold an Editor as its first child. The string sits on line 2 of the generated smali, so getLineNumber() should return 2. That pins down both which file opens and where the view lands.

Order matters in that case. The later steps find a dialog through dialog() and press the positive button on the save confirmation. I therefore dismiss the viewer and the edit dialog before calling translateRow, so a stale dialog cannot be picked up. The new assertions need ViewGroup and Editor imported. I am not touching any code outside this test class.